The pen screens depend on a device-session field on the base activity that every subclass has to fill in before any pen command runs. Nothing checks it, so renaming the pen, changing hand or sound settings, finding, unpairing or forgetting a pen crashes if the session is not ready yet. The service binding already lives in a shared session manager, and the screens should use that one connection. Until the service is bound, each command should quietly do nothing or report failure. The base activity should also give the onboarding and registration fragments the state and hooks they expect.

Right now PenBaseActivity keeps a protected LSDeviceSession deviceSession, and its own comment says it must be set before any method that uses it is called. None of those methods checks it for null. forgetPairedDevice, readPenName, toggleFindPen and unpairPen wrap their calls in RemoteException handlers. updateHandOrientation, updateSoundOnSetting and renamePen return the session's boolean directly. If deviceSession is still null, every one of them throws a NullPointerException.

The real cause is that the activity keeps its own handle to something the app already manages somewhere else. PenSessionManager holds the binding to the SDK service, and HostActivity connects it in onCreate. Rather than have each activity copy a session reference into this field, I'll send every pen command through PenSessionManager.getInstance(). The manager gains setPenName, setHandOrientation, setSoundOnSetting and unpairThePen, and each checks that sdkApi is not null before calling the service. Each returns true only when the service is bound and the call did not throw. I could keep the field and add null checks in every method here, but that leaves two sources of truth for the connection. The subclasses would still have to remember to set the field, and fragments that reach the manager directly could see a different state than the activity does.

That changes behaviour at the edges, and I want each change to be deliberate. renamePen and the two setting updates now return false when unbound instead of crashing. readPenName gets whatever the manager's getPenName reports, probably null when unbound. unpairPen finishes the activity only when unpairThePen returns true, so the screen stays open both when the call throws RemoteException and when the service is not bound at all. Before, only the first case kept it open. toggleFindPen keeps the same contract: a call within 5000 ms of starting stops finding, and otherwise finding starts again. The timestamp moves into the manager, so the activity no longer needs lastFindToggleTime. I'll fix the comment so it no longer talks about resetting a local field. I still need to confirm that the manager's toggleFindPen keeps the "<= 5000" comparison and the reset to 0 after stopping.

The fragments need more from this base class. RegistrationFragment reads needsRegistration, and when skipping registration clears it, the fragment builds no view. A fromService flag lets the registration screen finish the activity when another app opened these screens through the service's intents. I'm also adding setDialogShowing, which records the flag in dialogShowing, and setState, saveRegistrationQuery and processRegistrationQuery, which do nothing here and are there for subclasses to override, plus an updateActionBar that calls supportInvalidateOptionsMenu. getPenCallback becomes getUserActivationInfo so its name matches what it returns, so every caller of the old name has to be updated.

Other places have to change too. PenSessionManager must use getSupportActionBar, since these are AppCompat activities, and it must call the details fragment's onPenStatusChanged. PenDetailsFragment calls an unclearly named a() on the support action bar, and that becomes getTitle and setTitle. While I'm there, the sound label is picked the wrong way round and needs swapping. Subclasses that used to assign deviceSession will no longer compile, and they have to drop that assignment. The unused RemoteException and LSDeviceSession imports go as well.

Tests should run with the manager not yet bound. In that state renamePen, updateHandOrientation and updateSoundOnSetting return false, readPenName returns null, and unpairPen does not finish the activity, all without throwing. Once the service is bound and unpairing succeeds, the activity does finish. For find, one test calls toggleFindPen twice within 5000 ms and expects start then stop. Another spaces the calls further apart and expects find to start again.